When the address edit screen loads a JSON file from the app's assets through getJson, the asset input stream is never closed. This leaks a file handle on every call. The stream should always be released, both after a successful read and when an IOException occurs.

Right now getJson opens the asset with context.getAssets().open(fileName), wraps it in a BufferedInputStream, and copies the bytes into a ByteArrayOutputStream. The finally block closes only the ByteArrayOutputStream, which holds no real resource. The asset stream is declared inside the try, so finally cannot reach it, and it is never closed. Every call leaves an open handle to the asset.

I'll move the InputStream declaration above the try with a null initial value and close it in finally. The null check matters because open can throw before anything is assigned. Closing the underlying stream is enough, since the BufferedInputStream only wraps it and holds no resource of its own. Try-with-resources would be neater, but whether the project's minimum SDK allows it still needs a look, so I keep the existing finally style. The close call goes inside the existing try/catch, so an IOException from it is printed the same way as before. Error behaviour stays as the comment describes: on IOException the error is only printed and whatever bytes were read so far are returned. A test should check that the stream is closed after a normal read and also when reading fails partway through.